Activities that extend the generic BaseActivity keep casting bindingView back to their own binding type before touching any view, for example the RecyclerView xrvClsSecondOne in BasicLectureCourseActivity. The casts are redundant noise that makes screens hard to read. The wanted outcome is that each activity uses its binding fields directly, with no change in behaviour.

BaseActivity is parameterized with the binding type, as in BaseActivity<ActivityBasicLectureCourseBinding>, so bindingView should already carry that type. The course screen still writes ((ActivityBasicLectureCourseBinding)bindingView).xrvClsSecondOne each time it sets the layout manager, sets the adapter, turns off pull-to-refresh and calls refreshComplete. The cast adds nothing. The same pattern repeats in the download, exercise-card and recharge-pay screens, and probably in other activities.

I'm dropping the casts at every use site rather than adding a local typed variable or a getter. The generic field already provides the type, so a helper would only add clutter. I still need to confirm that BaseActivity declares bindingView with its type parameter and not as a raw ViewDataBinding, because otherwise these accesses won't compile. Every subclass also has to declare the right type argument. Behaviour must not change: the adapter, the refresh calls and the click listener stay exactly as they are, in the same order. A clean build of all the affected activities is the real check, plus a quick manual open of each screen.